Test code that fires arrows from the simulated player is duplicated. CorpseProjectileTest keeps its own private helper for it, and CorpseRenderTest writes the same arrow-spawning loop inline. Any test that wants a player to shoot at something ends up copying this logic. We want one shared way, available on the test game harness, for the player to aim and fire a number of arrows, so every test uses the same behaviour.

Right now CorpseProjectileTest has a private static shoot(TestGame, Vec3, double, int). It optionally calls lookAt on the target, then spawns count arrows at the player's eye. Each arrow is owned by the player, gets the given base damage, and moves along the view vector at speed 3. The helper then ticks three times and returns the last arrow. CorpseRenderTest repeats the same loop by hand for two arrows with damage 1.0. The logic only reaches through game.player, game.level, game.lookAt and game.tick, so it really belongs to TestGame and not to one test class.

I'll move it onto TestGame as a public instance method with the same contract and comment. That keeps the null-target case, where the player keeps its current aim; the pelvis-shooting helper in CorpseProjectileTest relies on that after it positions the player itself. A count of zero still returns null. TestGame needs the Arrow import, and CorpseRenderTest loses its import. The call sites only switch to game.shoot. Behaviour should stay identical: the same spawn point, velocity, owner and three-tick settle. So the existing tests on arrows lodged in corpses and drawn with them should pass unchanged, and they pin the refactor down.